Exporting or listing person-level authorization areas fails or does wasted work when the export list is null or empty. `getAuthAreaByPersonLevel` should return an empty map in that case and never query the database with an empty ID set. Several other access-control services need the same fix.

Right now `getAuthAreaByPersonLevel` streams `exportList` at once. It collects the level IDs into a set and passes them to `accLevelDao.findByIdIn`, then takes the resulting area IDs into `authAreaService.getItemsByIds`. A null list throws a NullPointerException. An empty list sends an empty IN query to the DAO. Depending on the JPA provider and database, that either fails with a syntax error or is just a wasted round trip. The fix is a guard at the top that returns a fresh `LinkedHashMap` when the list is null or empty. I use a mutable map, not `Collections.emptyMap()`, because callers may add to the result.

The same problem shows up in the level-by-level, dept, first-auth, first-open, comb-open and door-time services, so I'm adding matching guards there as well. Tests should cover null and empty inputs: the method returns an empty map, and neither `accLevelDao.findByIdIn` nor `authAreaService.getItemsByIds` is called. A non-empty list should still map level IDs to area names as before.